The app loses track of which menu screen is on display when it switches from language selection to the sound prompt or the main menu. Anything that depends on the current screen then acts on a stale one. Separately, the ad banner stays visible as an empty area when no ad arrives. It should appear only when an ad is actually received.

In the language list's click handler, Main calls setLanguage(position). It then switches with setContentView, either to R.layout.menu_ask_sound when mAskSound is false or to SplashView.mainMenu otherwise. Nothing records which layout is now showing, and the splash screen has the same gap when it picks language selection or the sound prompt. I'll set mInstance.viewID right before each setContentView call, using R.layout.menu_main for the main-menu branch because that branch passes a View rather than a layout id. Keeping a plain id field is simpler than trying to find out the current layout from the view hierarchy. Whatever reads viewID, probably back-key handling or restore on resume, still needs a look. A test should check viewID after each of these transitions.

For ads, I'll add an inner AdListener that implements AdView.AdListener. onReceiveAd sets the banner to VISIBLE and onFailedToReceiveAd sets it to GONE, so a failed request doesn't leave an empty strip on screen. The listener still has to be attached where the AdView is set up.